The Kuudra end-of-run class has too many comments. Many places carry two or three comments saying the same thing in different words. The class doc has three overlapping summaries. Section banners sit between a Javadoc block and the method it documents. A few comments describe behaviour the code does not have. Readers can't tell which comment to trust, and the noise hides the rules that matter: the throttling, the fallback tier, and the pricing fallbacks. I want one accurate comment per point, and headers placed where they belong. Runtime behaviour must not change.

Right now the class doc of KuudraEndManager has its numbered feature list and then two more one-line summaries of the same responsibilities. The field groups have paired headers, such as "Session Tracking Parameters (Ephemeral)" followed by "Session state" and "Run State Tracking" followed by "Run tracking". The chest throttle fields have a descriptive comment and also a "chest tracking" banner. The Javadoc on sessionStartTime repeats its point three times. The "run lifecycle" banner and a second one-line Javadoc sit between onRunStart's real Javadoc and the method, so the documentation is split and the header ends up inside it.

The method bodies have the same problem. In onRunEnd, three comments explain the runActive guard. Another comment restates that non-positive profit is not added, which the `profitCoins > 0` check already shows. The 3000 ms same-title throttle is explained twice. Essence pricing has two worked examples. Shard pricing has an "Ender Dragon" example and a "Foo Bar" example of the same lookup order. In the free-chest branch, keyCost is zeroed under three overlapping notes. The requeue code explains the tier fallback to 5 four times and the 1.5 s background-thread delay four times, once inside the try block. In the HUD, the hide-in-run check and the elapsed-time floor each have duplicates. The formatTime example sits between two unrelated lines.

The most important case is formatCoins. One of its comments says negative totals fall through to the plain number. The code contradicts this, because it checks `c <= -1_000_000_000` and `c <= -1_000_000` alongside the positive thresholds. A neighbouring comment correctly calls the thresholds symmetric. I will drop the wrong claim, not reconcile the two. Keeping a wrong comment is worse than having none. All the other formatCoins comments sit inside the billions branch and give M-scale examples, so they go too. I'm not sure the line "With no chests counted, the average shows the whole session profit" is right where it sits above elapsedSec, since the average is computed further down. I'll remove it and leave the floor-to-one-second comment and the single 2,000,000 over 1,800 s rate example.

For each group I will keep whichever comment is most precise about the actual condition. For the throttle, that is the one that names 3000 ms and says a different title scans immediately. For requeue, it is the one that explains both the client-thread hop and the player recheck. I'm not rewording surviving comments or renaming anything, so the result stays easy to review. I will move the "run lifecycle" banner above the onRunStart Javadoc rather than delete it, because it marks a real section boundary. The same cleanup is happening in the other Kuudra helper classes: the stun and kill helper, the general checks, and the splits manager. In the splits manager, the runStartTime and suppliesEndTime Javadocs appear to have been attached to the wrong fields, so those need swapping back. They should all follow the same conventions.

Every edit is to comments only. No statement, condition, constant or string literal changes. The parts most at risk of an accidental edit are the lines next to deleted comments: the `tier < 1 || tier > 5` fallback, the `Thread.sleep(1500L)` inside the lambda, the `isFree` override of keyCost, and the recordedChestsThisRun check. I will reread each of these after editing to make sure I haven't damaged a brace or an expression.

For verification, the build must compile, and any existing tests must pass unchanged. If there isn't one already, a small test on formatCoins is worthwhile. It should cover a value under 1,000, values around the million and billion thresholds, and a negative million-scale value. That way the symmetric abbreviation is tested directly and does not depend on a comment describing it.